The app doesn't build because string lookups go through `R.Strings`, which the Android resource class doesn't provide. Android generates `R.string` for string resources. Every lookup needs to resolve through the real generated class so the project compiles and shows the right localized text.

In `NewMessageAppFragment`, on devices below KITKAT, the code passes `com.ixvolia.ello.R.Strings.tutorial_messaging_use_instructions_jellybean` to `setTextAndEvaluate`. Android's resource compiler emits string ids under the lowercase nested class `R.string`, so `R.Strings` probably doesn't resolve and the build fails. The fix is to point at `R.string` with the same field name. I could add a `Strings` alias class, but that would duplicate the generated ids, so I'm not doing that.

The same wrong reference turns up in many other places: the activation welcome screen, the tutorial fragments, `AboutView`, terms and conditions, permissions, recovery, `ConfigKeyMap` and the application's log-destination setup. Every one has to change together or the build still breaks. `StringUtil` is the subtle one. It reads `R.Strings.class` by reflection and falls back to 0 on any exception, and the comment next to that lookup should be updated to say `R.string`. A test should check that `StringUtil` returns a nonzero id for a known name and 0 for a missing one. It should also check that the jellybean instruction text shows on pre-KITKAT devices.